When the content screen's layout fails to inflate, the error is silently swallowed and the activity carries on with no usable view. Such failures should surface as crashes with their original cause, and the fragment-creation docs should match the stricter loader behaviour.

Right now `ContentActivity` wraps `setContentView(R.layout.activity_content)` in a catch-all that discards the exception. The activity then goes on to store `savedState` and build its fragment against a layout that was never set. Any failure shows up later, as a confusing secondary error or a blank screen, instead of the real inflation error. I rethrow the caught exception rather than log it so the original stack trace is kept. Because `setContentView` declares no checked exceptions, Java's precise rethrow lets `throw e` compile without adding a throws clause. Deleting the try/catch outright would behave the same; rethrowing keeps the edit small.

`FragmentLoader` is also changing. It now throws `IllegalArgumentException` when `Class.forName` fails or there is no public no-arg constructor, instead of printing a stack trace. So `createFragment`'s javadoc has to say that it throws for a name that resolves to no class. A null return remains possible only for a class the loader still cannot build as a fragment; which failures those are probably still needs a look in `FragmentLoader`. Tests should check three things:
- a broken layout propagates the original exception;
- an unknown class name raises `IllegalArgumentException`;
- a class lacking a no-arg constructor raises the same.